The "daily data limit" entry on the settings screen shows the wrong summary. It reads a stored text value that the limit dialog does not save, so it keeps saying "Disabled" after the user sets a limit. A leftover value that is not a whole number can even crash the screen when it opens. The summary should say "Disabled" when no limit or a zero limit is stored, and "Set Daily Limit" otherwise. The toasts, the limit dialog and the screen refresh after a purchase should also use the fragment's own activity as their context.

When the settings fragment sets up its preferences, it decides the data limit summary from a string stored under "dataLimit". An empty string becomes "0", the value goes through Long.parseLong, and zero shows "Disabled" while anything else shows "Set Daily Limit". The limit dialog, showDataLimitDialog, saves the limit in MB as a long under DAILY_DATA_LIMIT. So the summary reads a key the dialog never writes. On a fresh install the summary always says "Disabled" whatever the user chose. If an old "dataLimit" value exists that is not a whole number, parseLong throws while the screen is being built.

The fix is to read what the dialog actually writes. I'll call sharedPreferences.getLong("DAILY_DATA_LIMIT", 0L) and compare it with 0L, keeping the two summary texts as they are. A missing key falls back to 0 and shows "Disabled", which keeps the old meaning of "nothing stored". I won't keep a fallback to the old string key. It never reflected the dialog's value, and carrying it along would only keep the parse risk alive. Keeping the string key and making the dialog write text instead would mean parsing on every read, and other readers of the limit probably expect a long in MB, so that direction is worse.

One edge case is worth checking. getLong throws a ClassCastException if DAILY_DATA_LIMIT was ever stored as some other type. I need to confirm that every writer uses putLong, including the dialog and anything that clears the limit. I also want to see whether the summary is refreshed after the dialog saves. If it is only set during setup, the user still sees the old text until the screen is rebuilt. That path still needs a look, but it is separate from which key is read.

The second part concerns context. Throughout the fragment, the toasts, the Dialog, the ArrayAdapter for the unit spinner, and the recreate call after a purchase all use a helper named j(). What that helper returns is unclear from its name. getActivity() is the standard fragment call and says plainly which context is meant. The listener that starts the purchase flow already passes settingsFragment.getActivity(), so using it in the fragment too keeps things consistent. This is a plain swap at each call site and changes no purchase or result handling.

getActivity() can return null once the fragment is detached. Purchase callbacks arrive asynchronously, so a Toast or recreate() could run after the user has left the screen. The swap does not make this any worse than before, but I should keep it in mind. If it shows up, the right answer is to check that the fragment is still attached, not to go back to the helper.

A test should pin the summary to the stored long. With no DAILY_DATA_LIMIT the summary reads "Disabled", and with 0 it also reads "Disabled". With a value such as 2048 it reads "Set Daily Limit". With a non-numeric string under the old "dataLimit" key, the screen opens without throwing and shows "Disabled". A second check should open the limit dialog and show a toast through getActivity() while the fragment is attached, to confirm the dialog and its spinner adapter still build with the activity as their context.